The server calls for renaming a group, deleting a group and deleting group members each hard-code their own read timeout. This should be set in one shared place so the timeout stays consistent across these calls and can be tuned without hunting through activities.

Right now EditLocationGroupActivity builds a MapyouRestTemplate with a literal 50000 before posting to updateGroupName. GroupListActivity (deleteGroup) and GroupMemberListActivity (deleteGroupMember) pass that same 50000 literal. The number appears three times with no name. Changing the timeout means editing each copy, and one is easy to miss. I want a single named value for a long server read timeout. MapyouAndroidConstants already sits in the common package, so it is the natural home, rather than a per-class static or a default inside MapyouRestTemplate. A default would silently affect every other caller of the constructor.

In each activity I import MapyouAndroidConstants and pass LONG_TIME_OUT_FOR_SERVER_READ_DATA to the constructor. I still need to check whether that constant already exists or has to be added, and what value it holds. If it differs from 50000, behaviour changes for these three requests. A test or review should confirm it keeps the intended 50000 ms. The requests themselves (URL, form body, POST method) stay the same.